BoardProposal, the board item that wraps a price proposal next to its contact, still implements the old contact-item contract. It exposes fields the rest of the board no longer uses, such as contactInfo, contactDetails, contactPhoto, iconState, isFavorite, sortOrder, emails, socialProfile, contactStatus, isSelected and firstName. Other board code has moved to the newer contact model, so proposals and plain contacts cannot be handled the same way in columns, in selection or when moving cards. The item should follow the current contract, and its contact-derived values should still fall back sensibly when no contact is attached. Its parcel round-trip must keep working.

Right now BoardProposal lists ContactItem, CopyableDragItem, Parcelable and SelectableItem as separate supertypes. It fills its contact-facing properties from the optional boardContact, with empty or default fallbacks. The comments in the class body explain that these sit outside the primary constructor, so equality, hashCode and copy() ignore them. The mapper, the view model and the model classes around it now work with the newer names: ContactItem3 lists, SelectableItem3 selections and CollabBoardColumn3 columns. A proposal built on the old interface doesn't fit. The fix is to make BoardProposal implement ContactItem3 alone. I expect that interface already brings in the drag, parcel and selection roles, but I need to confirm that before dropping the other supertypes.

The delegated properties then have to match ContactItem3. contactInfo and contactDetails become contact and contactExtendedData. contactPhoto becomes thumbnailUrl, and iconState becomes callerIconState with IconState.EmptyIcon as its fallback. The contract also adds job, isBigSpammer, spamReportCount, tags, notes, task, isDoNotShowContact and isArchivedContact, each falling back to an empty string, false, 0, an empty list or null. The old fields have no counterpart and go away. The removed members are isFavorite, sortOrder, phoneNumbers, emails, socialProfile, contactStatus, isSelected, the private self-reference contactItem and the firstName getter. Callers that read those from a proposal need a check; they probably live in the board adapters and the view model.

I keep the hand-written Parcelable logic instead of switching to @Parcelize. Its readInt sentinel ordering has to stay byte-compatible with writeToParcel. The one catch is ItemAssignedTo, which seems to be Parcelize-generated now and no longer gives me a usable static CREATOR. So I read it through kotlinx.parcelize's parcelableCreator<ItemAssignedTo>(), the same way PriceProposal now reads PriceProposalSettings. Leaving equality alone matters: the new delegated fields must stay out of the constructor, so a proposal with and without boardContact compares the same as it does today.

Tests should cover three things. A BoardProposal with a null boardContact should give every fallback (an empty name and thumbnailUrl, EmptyIcon, false flags, a zero spam count, empty tags and notes, a null task). A proposal with a contact should pass each value through. And a parcel round-trip should keep assignedTo both when it is null and when it is set, and produce an equal object.